Several Robolectric test classes each carry their own private helper for polling until an asynchronous condition holds, and two of them also carry the same loop for creating and emptying storage folders. The polling copies differ in sleep interval, iteration count and how they fail, and PictureViewerTest borrows PhotoTabTest's copy. This makes timeouts inconsistent and couples unrelated tests. The wanted outcome is one shared wait-for-condition helper and one folder-emptying helper that all these tests use, so they behave the same way and the duplicated code goes away.

In TrimJobTest, the private waitFor checks the condition first. It then loops up to 200 times: it sleeps 25 ms, idles the main looper with ShadowLooper.idleMainLooper, and re-checks. At the end it asserts the result with assertTrue. PhotoTabTest has a similar loop with a 20 ms sleep. VideoListTest idles before checking, runs up to 300 times with 10 ms sleeps, and ends with fail("timed out"). PictureViewerTest reaches into PhotoTabTest.waitFor. These are the same idea with slightly different budgets, and any fix to one copy would not reach the others.

I'll move TrimJobTest's version unchanged into TestSupport as a public static waitFor, with a short doc comment saying it fails after about 5 s. TestSupport already holds shared setup such as resetSingletons, so the helper fits there better than a new base class, which would change how the test classes are built. TrimJobTest then calls TestSupport.waitFor at all three call sites, including inside waitForSaved. It drops its own method and its now-unused ShadowLooper and BooleanSupplier imports. The other classes switch the same way, and VideoListTest also loses its unused fail import. The check-first order matters: a condition that already holds returns at once, without an idle. Callers relying on an idle side effect, such as PhotoTabTest's openPhotoTab, already idle explicitly afterwards. VideoListTest's budget drops from 300 iterations to 200, but each wait gets longer, so its total time is probably larger. A failure now shows up as an assertTrue failure rather than "timed out".

The folder loop in PhotoTabTest.emptyStorage and VideoListTest.clearFolders becomes TestSupport.emptyFolders(String...), which runs mkdirs and then deletes each listed file. The existing tests themselves pin down the behaviour: trim, photo tab, picture viewer and video list flows should still pass with the shared helpers.